The score and play tests repeat the same boilerplate. Each one wipes the stored high-score data inline and empties the name-entry buffer with hand-written loops, so both test classes import the record store API directly. I want this cleanup expressed once and shared. Tests should read clearly, and a change to how scores are stored should only need updating in one spot.

Right now ScoresTest and PlayTest both check canvas.getScoreCount() and, if it is above zero, call RecordStore.deleteRecordStore("golfData"). That is the only reason either class imports javax.microedition.rms.RecordStore. GameHost already owns record-store handling, such as addScores opening "golfData". So a static clearScores helper belongs there, and both tests can drop the import. ScoresTest also clears the name entry twice. One place loops on canvas.nameEntry.nameBuffer.length(), and another loops on typed(), pressing SOFT_LEFT until empty. I'll pull that into a local clearName method. It stays in ScoresTest because only that class uses it.

In clearName I'll standardise on typed() rather than reaching into nameBuffer. That keeps the check consistent with what the assertions compare against, though I should confirm typed() reflects the buffer exactly. Behaviour must not change: the store is still deleted only when scores exist. After this, the existing tests should still pass as before, and the empty-name case should still leave getScoreCount() at 0.